The equipment data source reaches Realm through cryptic names: `io.realm.c`, `W0()`, `n1`, `n`, `r`, `p`. This makes it hard to read and keeps it out of step with the rest of the data layer, which is moving to Realm's public API. It should open the default Realm and query equipment through the standard, readable Realm calls, with unchanged behaviour.

Right now `getEquipment` and `getAllEquipment` open a Realm with `io.realm.c.W0()`. They query through `n1(Equipment.class)`, with `n(...)` as the equality filter and `r()` or `p()` to fetch one result or all of them. Judging by usage, these map to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `findAll`. The same mapping is being applied in the presenters and the coach plan generator, so I'm renaming one-for-one and leaving the structure alone. The try/catch around each query, the mapping through `RealmExerciseMapperKt.toEquipmentData`, and the null result when nothing matches all stay as they are.

The `equalTo("", id)` filter keeps its empty field name. That looks wrong, since other call sites filter on "id", but fixing it would change behaviour, so I'll look at it separately rather than fold it in here. The realm-closing code further down probably uses cryptic names too and needs a look. A test should check that a lookup by id, the missing-id case, and the full list return the same results as before.